In the coin ledger, the detail list loads rows in pages of 20. When the user scrolls past a short final page and load-more fires again, the same cursor is sent again and that last page's rows are fetched a second time and shown twice. Once a short page has arrived, further load-more requests should fetch nothing and the list should stay as it is. Pulling to refresh should still start again from the first page. The wallet should also show that every coin earned today counts toward today's total.

Today `GoldProfitDetailFragment` keeps `lastId` as the paging cursor. It only moves `lastId` forward when a page holds exactly 20 items. The code's own comment admits that a shorter page leaves `lastId` unchanged, so a later request sends the same cursor again. `requestNextAdapterData` always calls `sendReq(false, lastId)`. So once the list has run out, say after 20 rows and then 3, another load-more asks for those 3 again. They are probably appended a second time.

One option is to move `lastId` to the last id of the short page as well. That would stop the duplicates but still make a pointless request every time the user reaches the bottom. I would rather record that a short page was the last one, in a `mLastPage` flag. I set it from `list.size() < 20` whenever a non-empty page arrives. `requestNextAdapterData` skips `sendReq` while the flag is set but still calls `loadMoreComplete`, so the load-more spinner does not hang. `requestAdapterData` resets the flag together with `lastId = "0"`, so a pull or first load pages from the top again. One edge case: an empty reply leaves the flag as it was, because it is only set in the non-empty branch. That is worth keeping in mind, but it is not the case here.

The test grants 23 news rewards instead of 25, so the second page is short at 3 rows. It then checks:
- the ledger reaches 23 rows, all with distinct transaction ids;
- another load-more, after a short idle, leaves the count at 23;
- a pull still restarts from the first page.

The test also checks that the wallet's today label formats the full coin total, since all grants happen today.